Several top-up and withdrawal files import TopUpRequestResponse under the alias TopUpRequestResponse2, and TopUpRepoImpl does the same with SendTopUpRequest as SendTopUpRequest2. There is no name clash that requires this. The aliases make readers hunt for a second type that does not exist. These files should refer to the model classes by their real names, with behaviour unchanged.

SendTopUpUseCase imports topup.api.model.TopUpRequestResponse as TopUpRequestResponse2. It uses that alias in its UseCase type argument and as the return type of doWork. WithdrawalApi2 does the same in the return type of createWithdrawal. TopUpRepoImpl aliases both TopUpRequestResponse and SendTopUpRequest. Nothing else in these import lists is called TopUpRequestResponse or SendTopUpRequest, so the "2" suffix adds no disambiguation. It probably just mimics the real "2" names nearby, such as WithdrawalApi2 and AccountRepository2.

I'll drop the alias clauses and update each use in the same change, so every file agrees and the code still compiles. I'll leave the other aliases alone, such as Wallet as Wallet2 and WithdrawalApi2 as WithdrawalApi. They are out of scope, and some may guard against real clashes. This is a pure rename of references, with no change in types or behaviour, so no new test is needed. Existing tests that reference the alias, if any, still need a look, and the build itself is the main check.